The response adapters for the leaderboard previous-occurrence query, and the scalar and input-type adapters beside them, declare their reader and writer parameters with the unclear types `e8.f_2` and `e8.g_2`. They should use the reader and writer types from the Apollo API's `json` package, the same ones the `Adapter` interface works with. That makes the signatures readable and keeps every adapter on one consistent, recognisable API. Parsing and serialisation behaviour must stay the same, including keeping a missing previous occurrence as null.

Today each nested adapter in `LeaderboardPreviousOccurrenceResponseAdapter` overrides `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`, with both types imported from `e8`. That covers Data, MoreEntries, NgpLeaderboard_previousOccurrence and OnNGPLeaderboard. The bodies use only ordinary reader and writer operations. They read fields in a `while(true)` loop, break on an unknown index, and build the operation's data classes. Nothing in them depends on the `e8` types being distinct, and it is unclear what those names mean to anyone reading the code.

The need is consistency and readability. `Adapter` is Apollo's interface, and its reader and writer parameters are `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. Naming those types directly makes the overrides say what they operate on. The other adapters in this package, such as `CommandAdapter`, `HeadersAdapter`, `CacheKeyAdapter`, `JsonSerializerAdapter`, `CpuMetrics` and `DefaultRetryPolicy`, get the same swap. That way no file still mixes the old imports with the new ones, and further files beyond these probably need the same treatment. I could add typealiases that map `f_2` and `g_2` onto the json types. That would keep the unclear names alive and only hide the problem, so I replace the imports and parameter types outright instead.

The change only touches import lines, parameter types and one comment. The read loops, the `RESPONSE_NAMES` lists and the `toJson` bodies keep their current logic. A null `ngpLeaderboard_previousOccurrence` still stays null in Data. `moreEntries` in OnNGPLeaderboard may still remain null. The comment above the OnNGPLeaderboard return describes where `name` comes from when it is never read, and I reword it to mention the reader type.

The fallback call itself, `com.apollographql.apollo.api.f_2.a(reader, "name")`, is a fully qualified reference and does not go through the `e8` import. I leave that expression as it is, so its behaviour when `name` is absent is whatever it does today. It still needs a look to confirm it accepts a `JsonReader` argument and compiles once the parameter type changes. The updated comment and the actual call now name different things, which I should reconcile when I check that call.

Edge cases to keep in mind are mostly about typing, not runtime. For Kotlin to treat these as overrides and not as new overloads, the new parameter types must match the `Adapter` interface's signature exactly. The `!!` assertions on `nextString()` in the scalar adapters keep throwing on JSON null. The input-only adapters keep throwing `IllegalStateException("Input type used in output position")` from `fromJson`. Any callers that pass an `e8` reader or writer into these adapters directly need checking too.

A test should parse a response where `ngpLeaderboard_previousOccurrence` is null and confirm Data holds null. It should parse one with an `NGPLeaderboard` typename, a `name` and no `moreEntries`, and check that `moreEntries` is null. It should also pin down what the `name` fallback does when `name` is absent. It should round-trip each shape through `toJson`, and confirm the string-backed scalar adapters still reject a JSON null.